The generated binding classes for our list-item layouts, such as the tanker request order header, dashboard service, branch info and payment card rows, depend on `androidx.databinding.f_2`. This class has an unclear name and is not a normal data-binding type, so these classes are fragile and probably do not build cleanly. They should rely only on standard data-binding types. Inflating and binding must keep working exactly as before.

In this binding class, each static `inflate` and `bind` overload that takes no component first reads `f_2.a` into a local `DataBinderMapperImpl mapper`. It never uses that local. Then it delegates to the overload that takes a null component. According to the comments, the read exists only for its side effect: it makes sure the mapper is initialised before binding happens. The weak point is `f_2`. Its name is unclear, it is not a standard data-binding class, and it is probably what keeps these files from resolving. The same pattern appears in every list-item binding class, so the fix has to cover all of them. I need to search the project for any remaining `f_2` reference.

I could drop the line entirely. I would rather keep the initialisation guarantee, so I will construct a `DataBinderMapperImpl` directly. That still loads and initialises the mapper class, and it uses only a public type. I will also swap the `f_2` import for `DataBindingUtil`, the standard data-binding entry point. Whether the delegated overloads need it still needs a look. One side effect is that each call now allocates a throwaway mapper, which is cheap. The "shared mapper" wording in the comments becomes slightly off. A test should check that all three entry points (`inflate` with a parent, `inflate` alone, and `bind`) return a non-null binding for a real layout.